When the user-center fragment's view is torn down and rebuilt while the fragment stays alive (for example, coming back from the back stack), the waiting period before the feed ad or the dialog ad can show again starts over from zero. Ads stay hidden longer than the configured gap. The gap should keep running from when it first started, across view recreation, and should stop only when the fragment itself is destroyed.

Right now `onDestroyView` clears every pending callback on `handler`. To make up for that, the setup path in `onCreateView` posts the timers again: `enableFeedAd` after `feedAdGapTime` when `feedAdShown` is false, and `markAdReady` after `dialogAdGapTime` when `dialogGapPending` is set. That extra flag exists only so the dialog timer can be re-posted. Each re-post uses the full gap, so every view recreation pushes the deadline back. Both callbacks only flip fields (`adReady`, and probably a feed flag), not views. So the timers have no reason to die with the view.

The simpler fix is to stop cancelling them in `onDestroyView` and clear `handler` in `onDestroy` instead. With that, the re-post block in the setup path and `dialogGapPending` become dead. I considered storing the remaining time and re-posting only that. It adds state and still drifts, and this approach gets exact timing for free. One thing to check: the feed re-post also ran on first creation. I need to confirm `enableFeedAd` is still scheduled wherever `feedAdShown` is reset, so the feed ad doesn't stay off for good. A test should start a dialog gap, recreate the view partway through, and expect `adReady` to be true at the original deadline. It should also check that nothing fires after `onDestroy`.